Registration fails even when the user enters a valid mobile number, verification code and password. The code and password apparently reach the account service in each other's places. Registration should send each value in the position the service expects, so new users can sign up.

In RegisterActivity's submit path, I read mobileStr, codeStr and passwordStr from the fields and call AccountClient.getInstance().register(mobileStr, codeStr, passwordStr). The parameter order of register is probably mobile, password, code, so the SMS code lands in the password slot and the password in the code slot. The server then rejects the code, or, if it happens to accept it, stores the code as the password. Since both are strings, the compiler can't catch the swap. I'll still confirm the signature in AccountClient before changing anything. If it does take mobile, password, code, the fix is to reorder the arguments at this call site rather than change the client signature, which other callers may already use correctly.

I'm also widening MOBILE_MATCH from private to package-private so a test in the same package can pin the pattern. Per its comment, "13812345678" should match and "15412345678" should not. A second test should check that register receives password as its second argument and code as its third.